The analytics logging in sendAnalytics and the first-create message dialog in onActivityCreated check the `category` field directly. That field can still be null even when a category is available, so the analytics event and the dialog can be skipped. Both should fire whenever the fragment has a category.

Right now sendAnalytics and onActivityCreated both gate on the raw `category` field. A `getCategory()` accessor exists, and it probably resolves the category lazily, perhaps from arguments or a parent. If so, the field can be null at these points even though a category is really available. Then the analytics never log and analyticsSent stays false, and the message dialog never shows on first create. The fix is to check through getCategory() in both conditions, since that matches how the value is meant to be read.

I am keeping the bodies as they are, still passing `category` to AnalyticsTracker.logCategory and MessageDialogs.showMessage. That is only correct if getCategory() fills in the field as a side effect. I still need to confirm that in the accessor. If it does not, the bodies should call getCategory() too, or they will pass null. A test should attach the fragment with the field initially unset but a category resolvable. It should then assert that analytics are logged once and the dialog shows once, on the first create only.